Analytics for full-screen ads misreport events. When an interstitial or rewarded ad is dismissed, the tracker records a click. When an ad fails to show, it records a load success. Click and load-success counts are inflated, and dismissals and show failures never appear. Each callback should report the event that actually happened.

In InterstitialAdCallback, the dismissed-full-screen-content handler calls showCallback.onAdsDismiss and then adListener.trackClick, though nothing was clicked. The show-failure handler clears the showing flag and then calls adListener.trackLoadSuccess before passing SHOWING_FAIL to the listener. Both look like the wrong tracker method was picked. The same mistake appears in the AdMob, Ad Manager and MAX interstitial callbacks and in the rewarded and rewarded-interstitial callbacks. Fixing only this file would leave the reports inconsistent, so every one of them needs the same correction.

The fix is to call dedicated trackDismiss and trackShowFailed methods on the tracker, keeping the same arguments: placement, network name, ad unit or screen. I will not reuse some existing method, because a dismissal or a show failure should show up as its own event. If the tracker interface does not have these methods yet, they need to be added there and in every implementation. The rest of each handler stays the same: the showing-flag reset, trackClose, the logs and the SHOWING_FAIL code. A test should check that dismissing an ad fires trackDismiss and not trackClick, and that a failed show fires trackShowFailed and not trackLoadSuccess, each with the same arguments as before.